On the main screen, the lesson list's scroll view is sized to the full screen height, but its panel is only 90% tall and starts below the fake action bar. As a result, the bottom of the list is cut off and unreachable. The scroll view should fit inside its panel so every lesson can be scrolled into view.

The designer script puts fakeactionbar in the top 10% of the height. It puts pnl_lesson at 10% from the top with 90% of the height. Inside that panel, scr_lesson sits at top 0 but gets 100% of the screen height, and the existing comment even points out the mismatch. The scroll view therefore overhangs its parent by a tenth of the screen. The lowest content is clipped by the panel, and scrolling can't bring it into view. The simplest fix is to give scr_lesson the same 90% height as the panel. Because its top is 0 within the panel, its bottom then lines up exactly with the panel's bottom. I'll also update the comment to say it fills its panel.

A layout test on Robolectric's default 320×470 screen at density 1 should pin this down. fakeactionbar should be 0,0,320,47, pnl_lesson 0,47,320,423, and scr_lesson 0,0,320,423. I'll cover the other designer scripts in the same test class so their current geometry is locked in too.